On the Fangcuntd screen (catalog 90), which lists catalogs 92 and 88 under the titles "宗教之光" and "民族风情", the offline view should show what the most recent successful refresh fetched. Today it seems to keep older data, so a change such as a new hit count does not appear offline. Every refresh should update the cached rows, and the offline list should show them under the same two titles.

The existing test for this state loads Fangcuntd online, checks that the two titled groups come back with a single "success" callback, then goes offline and checks the same titles again. Titles never change between loads, so that test cannot tell a cache written once from a cache that each refresh updates. My guess is that the helper stores the 92 and 88 rows only the first time, or skips rows it already has. If so, later server changes, such as hit counts, never reach the offline view. I still need to confirm how the helper saves these rows before I change it. Whatever the cause, existing rows should be overwritten on each refresh, not only on the first insert.

I am reshaping the test to pin this down. It loads once online, raises the hits of the first 88 item through ApiHttp.addHits, and waits until the server reports one hit. It then refreshes again, goes offline and loads once more. The offline load must still report exactly one "success" callback and list both catalogs under the two titles in the same order. The item at position 7 in that list, presumably the first 88 row after the 92 group and its header, must carry one hit. Because the test checks the value instead of only the titles, it fails if the second refresh is ignored or duplicates rows, and it passes only if the cache holds the fresh value. The test needs an import of ApiHttp.